On the profile screen (PersonInfoActV3), taking a new photo with the camera or choosing one from the gallery does nothing. The picked image never reaches the profile editor. Users should be able to change their picture this way, and the editor should receive the photo as soon as the camera or picker closes.

The UserInfoFragV3 fragment sits in R.id.layout_container inside PersonInfoActV3. It starts the camera and the image picker through its host activity, not through its own startActivityForResult. Because of that, the results come back to the activity's onActivityResult. The activity does not override that method, so the results probably stop there and the fragment never gets them.

One fix would be to move the fragment's launches to its own startActivityForResult, but that touches the fragment code in several places and changes the request codes. The smaller change is to override onActivityResult in the activity. It calls super, looks up the fragment in layout_container, and passes the result along only when the fragment is a UserInfoFragV3. The instanceof check also covers the case where the container is empty or holds something else. Canceled results are forwarded unchanged, and the fragment decides what to do with them. A test should check that an image result delivered to the activity reaches the fragment and updates the profile picture.